In PingTracker, the private helpers that send ping URLs take a List<String> but name it `url`, as if it held a single address. Readers may assume only one URL is fired per call. The parameter name should make clear that every URL in the list is sent, with no change in behaviour.

Today trackPing, fireOnce and ping all take a List<String> called `url` and hand it on, either to ping or fireOnce and then to AppInitializer.fireUrls. The method being called is named for a plural, so the singular parameter name is misleading. Someone reading fireOnce could think one tag maps to one address, when a tag can trigger several. I am renaming the parameter to `urls` in all three methods and updating the uses inside each body. I am not changing the type, for example to a single String or a varargs, because fireUrls takes the list as it is.

This is a rename inside private methods only, so no callers outside the class need to change. The firedEvents check in fireOnce, its synchronization, the debug log messages and the return values all stay exactly as they are. No new test is needed beyond the existing ones still passing. If any test checks this, it should still see that the whole list reaches fireUrls once per new tag.